The method names in the device callback interface don't match the events the chair actually reports. Implementers have to write comments explaining, for example, that the "alarm" flag really means the link dropped. Rename the callbacks to describe the real events so listeners are readable and less error-prone.

Today DeviceCallback exposes onAlarm, onReady, onPaired, onConnecting, onConnected, onBattery, onVersion, onStatus, onError(DailyStatistics) and onProgress. Judging by how implementers use them, the names are wrong. ChairScanFragment treats onAlarm's boolean as connection state. MainActivity runs a level-change check from onRssi. onError carries daily statistics rather than errors. I'll rename each slot to what it carries: connection changed, level change, statistics, login done/failed, download started/skipped, vibrate intensity, long-seat time and timeout. I'll keep each slot's argument types, and map them one-to-one, so the code that fires these events needs only renamed calls. That code probably lives in the device manager and still needs a look.

The trap is onRssi(int, int). The name survives but moves to the slot that was onProgress, so an implementer keeping its old onRssi body would compile and silently get the wrong event. MainActivity's LevelChangePrompt call therefore has to move into onLevelChange. Every implementer has to be updated: RawLogFragment, ChairSettingsFragment, ChairScanFragment, MainActivity, DashboardFragment and any others. onDisconnected, onHistory, onValueChanged and onValueRead keep their names. A test should fire each event through the dispatcher and assert that the matching method receives it, especially that RSSI reports and level changes are not swapped.